Every app job test that needs other community members declares its own `people` helper over `CommunityMembers(backend)`. Each one also signs the user up through `people.signUp(app, name)`. The same boilerplate is copied into many test classes. Sharing it keeps the tests short and makes a change to the sign-up flow a one-place edit.

Today each job test class, CommunityChatJobTest among them, defines a private `people` getter that builds `CommunityMembers(backend)`. It then calls `people.signUp(app, "Gwen")` and similar, passing `app` explicitly even though the test already owns it. The same getter is copied into the W2g rooms, chat GIF, friends, session expiry, feed, notifications and voice tests. My plan is to have `AppJob` provide `people` and a `signUp(name)` that uses the job's own `app`. Then the per-class getter disappears and calls shrink to `signUp("Hana")`. `people.member` and `people.call` are still used for other members, so `people` must stay reachable from `AppJob`. I will keep it a getter over `backend` rather than caching an instance.

I prefer this to a per-file helper because the duplication spans many classes. In the W2g rooms test, the repeated sign-up, open-rooms, tap-room sequence is worth folding into a local `enterRoom`. Probably `AppJob` itself still needs editing, and any other tests not yet touched need a look. Behaviour must not change: every existing test should still pass, including the live-message check where Bob posts after Hana opens the chat.